When the customer-service contact returned for a course is neither type "1" nor the WeChat branch, the app opens a generic support chat instead of the chat for the course being viewed. Users expect that fallback to land in the course's own chat, opened from the link the server returns for that contact.

Right now CustomerServiceCallback2 reads the response data as a ContactData. It toasts when the data is null and branches on getType() for "1" and the WeChat case. Its final else calls ChatLauncher.open with getServiceLink() and activity.customerServiceApi, so the course context is dropped. The response class is reshaped around a WechatContactData holder, which now exposes getUrl() and getQrcodeUrl(). The fallback should pass getUrl() and activity.goods to a course-aware launcher, ChatLauncher.openCourseChat, rather than pushing course data through the generic open call. I also switch the local variable's type to the renamed nested class.

It still needs checking that activity.goods is set before this callback fires. If it isn't, the launcher would get null. A null or empty url is another edge case worth guarding. The earlier null-data toast and the type "1" branch keep their current behaviour. Other users of the old ContactData or getServiceLink probably need updating too. A test should confirm that a non-"1", non-WeChat response calls openCourseChat with the response url and the activity's goods.